When the global score server answers with something that is not a score list, such as an unknown code like "-2", the game should react just as it does when the server cannot be reached: show the usual time-out message. This case has no test today, so a wrong or odd reply could break the score screen and nobody would notice.

The existing test in GlobalScoreTest only covers a server that never answers. It opens the global score, enters a name and waits for the TimeOut string. Nothing checks a server that does answer, but with a reply the client cannot read as scores. That path is the risky one, because parsing can go wrong there. The reply handling in GlobalScore probably needs to treat any non-list reply as a failure, and I still need to look at how it parses today.

To test this I will bind a ServerSocket on Game.PO on the loopback address and serve it from a background thread. The thread accepts one connection and reads the request until it has been idle for 300 ms, since the client may not close its output. It then writes "-2". The socket closes in a try-with-resources. The server socket closes in a finally, so the port is free for other tests even if the wait fails. Before tapping Rename (tag 2) and entering "Cee", I reset ShadowToast so the earlier time-out toast cannot satisfy waitFor. The test should pin down that exactly the TimeOut message appears, with no crash and no empty list.